The members injector for IDPhoneTemplateEditActivity implements an unclear single-letter interface, e.a, where every other injector in the app should use Dagger's MembersInjector. It should implement Dagger's MembersInjector, so all injectors share one contract and the graph can treat them uniformly.

IDPhoneTemplateEditActivityMembersInjector currently imports e.a and declares that it implements a<IDPhoneTemplateEditActivity>. Its only member is the static injectAndroidInjector, which writes the DispatchingAndroidInjector straight into the activity's fragmentInjector field. Nothing about that static setter needs to change. The problem is only the supertype: e.a is an unclear name standing where dagger.MembersInjector belongs, and the injectors for the main, tutorial, settings and dashboard screens are being moved to Dagger's interface at the same time. One injector left on e.a would leave the set inconsistent.

I could write the fully qualified name inline, as the tutorial injector does. Instead I'll swap the import for dagger.MembersInjector and keep the short form, which matches most of the sibling classes. I still need to check whether MembersInjector requires an injectMembers implementation here. If so, it should just delegate to injectAndroidInjector. I also need to look for any remaining references to e.a, and once none are left, remove that type. A test should confirm the class is assignable to MembersInjector and that injectAndroidInjector still sets fragmentInjector to the given instance.